Two things go wrong on the NGO sign-up screens. First, when a new NGO submits its initial details and the server refuses them, for example because the session has already ended, the progress spinner closes and nothing else happens. The user gets no hint of what went wrong. It should show the "sorry" dialog with the complete-info-failed message and keep the user logged out. Second, on the forgot-password, registration and initial-details screens, a request that fails after the screen has been rotated should close the old spinner quietly. It should not try to show anything on the screen that is gone.

In `InitialDetailsFragment` the response callback dismisses `progressBar` and acts only when the body is non-null and `user.is_initialized` is true. In that case it sets the logged-in flag, finishes the activity and starts `HomeActivity`. Any other reply, including a non-2xx status where `response.body()` is null, falls through silently. A server that rejects the request because the token was logged out therefore leaves the user on a form that looks like it did nothing. I want to fold the two conditions into one: success goes home, and everything else shows `UiHelper.showdialog` with `alert_sorry` and `complete_info_failed`. Only the success branch touches `is_user_logged_in`, so a refused submit leaves the flag false.

The second problem is shared by `ForgotPassFragment`, `RegistrationFragment` and `InitialDetailsFragment`. Each enqueues a Retrofit call with an anonymous callback that captures the fragment. After a rotation the old fragment is detached, but its callback still fires when the request ends. It then calls `activity!!` and `getString`, which probably throws once the fragment has no host, or at best aims a dialog at a dead activity. Dismissing the old `progressBar` is still right, because that dialog belongs to the old screen. So I keep the dismiss first and add an early return when `!isAdded`, on both the response and failure paths.

I considered cancelling the calls when the fragment is destroyed. A cancelled Retrofit call still reaches `onFailure`, though, so the guard would be needed anyway, and cancelling would add lifecycle bookkeeping to three fragments. Moving the requests into something that survives rotation would be the fuller fix, but that is a much larger change. The `isAdded` guard is small and matches the comments that already say every path dismisses the dialog first. I also drop the comment in `ForgotPassFragment` about needing the fragment to still be attached, since that is now guarded.

Testing the rotation case needs a request that stays open until I choose to fail it. I'll add a small loopback server that accepts connections, never answers, and closes everything on demand. The test points the app at it through the `socialpillars.server` system property, taps the button, waits until a connection is pending, then switches the property back to the real test server so later steps work. This relies on the client reading that property when each service is built, which I should confirm in `RetrofitClientInstance`. Next the test checks that the old screen's progress dialog is showing, calls `controller.recreate()`, fails the request, and asserts that the dialog closes and that no dialog message appears. For that the tests need an `ActivityController` rather than just the activity, so `openMain` becomes a thin wrapper over a controller-returning helper.

The initial-details setup (register, follow the verification link, log in, wait for `InitialDetailsFragment`) is now needed by three tests, so it moves into a shared helper. `register` gains a flag so it can fill the form without submitting, because the rotation test has to press the button itself. The six address and registration fields become a shared list in the companion object.

For the refusal case, the test fills the details, logs the token out directly through the service, and submits. It should then pin down three things: the complete-info-failed dialog appears, no activity is started, and `IS_USER_LOGGED_IN` stays false. The rotation test should cover all three screens, and on each one check that the old spinner closes and that no dialog appears on the recreated screen.